Kotlin code asks the device flag whether the new quote request format is on through the object call `FlagChecker.isEnabled()`. Kotlin callers should read it as a plain top-level `isEnabled` property from `app.device`, while Java callers keep calling `FlagChecker.isEnabled()` unchanged. Every flag-gated branch must keep choosing the same request format as today.

In this helper the flag decides three things. Parameter building picks `buildCryptoParams(list)` when it is on and `buildParams(list, false)` or `buildParams(list, isBond)` when it is off. The stock query picks `requestNew(securityCodes, mixReq, type)` over `request(securityCodes)`. Today each of these goes through the `FlagChecker` holder, which is probably an object in `app.device`. I plan to make the check a top-level property in that file and give the file `@file:JvmName("FlagChecker")`. Java then still sees a static `FlagChecker.isEnabled()` getter, so only the Kotlin call sites change. The alternative is keeping the object and adding a Kotlin-only alias, but that leaves two names for one flag.

The property needs a look. It has to be a getter that re-reads the flag on every access, not a `val` cached when the file loads, or a flag change at runtime would stop reaching these branches. The name is also risky. Inside a class that has its own `isEnabled` member, such as a presenter, a view or a nested callback, the member wins over the import without any warning. So every Kotlin caller needs checking, and that includes `TransformBondUtils`, `StockListPresenter` and `codeString`. Tests should pin both flag states in each branch and confirm that a Java caller still compiles against `FlagChecker.isEnabled()`.